The standing-order account presenter does not compile against the current payment UI and shared infrastructure APIs. The listener type, the `orFalse` helper and the controller's accounts accessor have all moved or changed form. The presenter needs to build again without any change in behaviour.

The presenter imports `StandingOrderListListener` from `app.paymentui` and the top-level `orFalse` from `shared.infrastructure`. It also reads `standingOrderController.accountsWithStandingOrderList` as a Kotlin property. The listener role is now probably filled by `StandingOrderListView`. `orFalse` now sits on `ActionExecutor`, as `CutOffTimeChecker` also uses it. The controller probably exposes the accounts through a plain getter that Kotlin no longer treats as a property. I import the view under an alias with the old name, so the rest of this file keeps compiling without renaming every reference. That keeps the edit small, though the alias may hide the real type from readers.

`resetSubPresenters` must keep its guard. `hasAccounts` is computed from `isNotEmpty()` and index 0 is read only when it is true, so an empty list still yields a null `selectedAccount`. A test should check both the empty and non-empty cases after the accessor switch. Other callers of the old accessor and the old `orFalse` import still need a look.